Loading recordings and schedules into the cache can race with a change that clears the cache. A read that started before the change can still be stored afterwards, leaving stale recordings or schedules cached. The cache should hold only data read after the latest change.

Today ensureLoaded checks whether the recordings cache is empty and, if so, calls readRecordings outside the lock, then stores the result in mRecordings under synchronized. It then does the same for schedules. If another thread changes the data and clears the cache while a read is in progress, the late read still overwrites the cleared field. The result is stale data that stays cached until the next change.

I will record mVersion before reading. This is the counter that cache-clearing code probably bumps; I need to confirm every such path does. I will read only the lists that are missing. Under the lock, I will store the results only if the version has not moved, and keep any list I did not re-read. I will loop until both caches are filled. I prefer this to holding the lock across the reads, because that would block writers during I/O. If changes keep arriving, the loop simply retries. A test should clear the cache during a slow read and check that the stale list is not kept.